The avatar upload test's setup registers a user and expects the register response to carry the session token. Registration no longer hands back a usable session, so the setup breaks. The test should still end up with a valid signed-in token before it exercises avatar upload.

Today the setup in AvatarUploadTest posts /api/auth/register with email, code, username and password. It then parses the response body's "data" object and stores its "token" in MMKV under "user_token". The sync push test is being moved to the same pattern, so the register call probably no longer returns a session worth trusting. The clean fix is to do what a real user does: register, then log in.

I close the register response without reading it, so the connection is not leaked. I rebuild the fields map with "account" set to the email and the same "password" "secret1", and post /api/auth/login. The token comes from that login's "data" object. I use the email as the account. The username "user" plus the email's length would also work, but it is derived and less obvious, and SyncPushTest logs in by username. That should pin down that login accepts an email as the account. The assertions later in the test stay as they are.